In chat, tapping a gift sometimes never shows its image, and the callback that shows the picture (including the GIF case) does not fire. The gift image should load and appear reliably every time it is tapped, not only when the load happens to finish quickly.

Today the gift click handler calls showBigImage(url) and then loads the picture with Picasso.with(getContext()).load(...).into(new Target() {...}). The anonymous Target is referenced nowhere else. Picasso keeps its target only weakly, so once the click handler returns, the Target can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs, the ".gif" check inside it is never reached, and the image never shows. This fits the intermittent behaviour.

The fix is to hold a strong reference in a field of ChatFragment, giftTarget, and assign the anonymous Target to it inline inside into(). One field is enough because only the most recent tap matters. A new tap replaces the reference, which lets an older pending load be dropped, and that is acceptable. The callback body stays the same. A test is hard to write for GC timing. Probably the best check is to force a GC while a slow load is in flight and confirm that onBitmapLoaded still fires.